The hub's navigation checks are spread over several screen tests. The recording settings test opens MainActivity and clicks the recording button before it exercises Recording_Setting, so it mixes hub navigation into a screen-level test. The wanted outcome is that each screen test covers only its own screen, and the hub's button navigation is checked together in one place.

Right now settingsListTheEncodersSaveAChoiceRefuseAnUnsupportedSizeAndOkCloses starts by building MainActivity. It sets timeStore "mytime" to Integer.MAX_VALUE, clears started activities, clicks bt_recording and asserts that the next started activity is Recording_Setting. Only after that does it build Recording_Setting on its own. That first part never feeds the rest of the test, which uses its own ActivityController. It duplicates the same pattern the handler and chooser tests use, and unlike the handler test it does not grant the runtime permissions first. A hub-side failure would therefore show up as a recording-settings failure.

I'm moving that check into HubTest as one test that grants StartFlowTest.RUNTIME_PERMISSIONS and walks bt_handler, bt_music, bt_customize, bt_recording and bt_settings to their screens. Here I only drop the hub block and the now-unused Intent and MainActivity imports. The rest of the recording test stays as is. The new hub test should pin down that each button, with permissions held, starts exactly the expected activity class.